When a widget is first previewed in the editor before any text colour has been picked (for example widget 4020), its lunar-day text does not show correctly. The first preview should show the current lunar day in the layout's own colour.

Today the extension `TextView?.setColor` skips only a missing view. Otherwise it passes the resource id straight to `getAppColor`, so a colour of 0 ("no colour chosen") is applied as given. In `styleWidget` only the `year` branch guards against 0; its comment admits the other branches don't. For a fresh widget that probably breaks the styling of the lunar-day view. Either the text ends up with an unusable colour, or the lookup of resource 0 fails before the text is filled in.

I could copy the `year` branch's `!= 0` check into every branch. But `setColor` and `applyTextColor` are used widely, so I'd rather have `setColor` delegate to `ViewUtils.setTextColor`. That helper still needs a look to confirm it leaves the layout colour alone for null or 0. The `styleWidget` comment then states one rule for all branches.

The test opens editor 4020 and expects `tv_witch_day` to read the `lunar` string formatted with `LunarCalendar.getLunarDate()`.